The download-start report in ApkDownloader still goes through the old ReportApi class, while the other download reporting (install launched, installed, opened) goes through ActivityApi. The download-start event should be reported through that same API as the rest, so the download funnel is reported in one consistent way.

Right now ApkDownloader starts the task, and when packageName is not blank it calls ReportApi.reportDownloadStart(position). The new AdReportUtil sends install and open actions through ActivityApi.reportDownloadAction. The download-start call is the one piece of that funnel still on ReportApi. I want it on ActivityApi as well. I'm assuming ActivityApi has, or is getting, a static reportDownloadStart that takes the same position argument. I still need to check that it exists with that signature, and whether it hits the same endpoint as the old call. I could leave ReportApi as a thin delegate instead, but moving the caller keeps one path to the server.

The guard stays as it is. A blank package name still skips the report, and task.start() still runs first. So the behaviour should only change if the new method itself reports something different. I also need to search for any other callers of ReportApi and for whether that class can then be deleted. A test should check that starting a download with a non-blank package name calls ActivityApi.reportDownloadStart exactly once with that position, and that a blank name calls nothing.